Three date helpers give wrong output. The ISO timestamp changes with the device locale, so on some devices it comes out with non-ASCII digits and servers cannot parse it. File timestamps use a 12-hour clock with no AM/PM marker, so morning and evening names clash and sort out of order. The end-of-day value stops at millisecond 59 when it should reach the true last instant of the day.

Today `formatIsoDateTime` builds its `SimpleDateFormat` with `Locale.getDefault()`. That is fine for text meant for users. This value is machine-readable, though, and in some locales the digits are localized, so the string stops being valid ISO. I pin it to `Locale.US`. I keep the per-call formatter and the GMT zone, and I update the class comment to note this one exception to "follows the default locale". I leave the other formatters on the default locale, because they seem to be meant for display; their callers probably still need a look.

In `formatFileTimestamp` the pattern uses `hh`, which is 1–12 with no `a` marker. That makes 01:00 and 13:00 UTC produce the same name. Switching to `HH` gives 0–23 and fixes both the collisions and the sort order. The odd `yyy` year field I leave alone. In the end-of-day helper, field 14 is `Calendar.MILLISECOND`, and setting it to 59 leaves nearly a second of the day uncovered; it should be 999. A test should format a fixed date in a non-Latin-digit default locale and check for ASCII output ending in +0000. It should check that a 13:xx UTC date gives "13" in the file name. It should also check that the end-of-day result has millisecond 999 at 23:59:59.